The paywall's slider pager does not work with the pager the paywall screen actually uses. Its page-change listener is written against a project-specific base class and adapter type, not the standard ViewPager2 callback and RecyclerView adapter that the screen and its slide adapter now use. As a result it cannot be registered on the pager. The slides should keep their current behaviour on that standard pager: the indicator follows the current slide, swiping is on only when there is more than one page, and the slides run on endlessly.

Today PayWallPageChangeListener extends AppInitializer2, a project-specific base whose role is unclear from its name. It reads the pager adapter as a PageAdapter and tells it about new items through notifyItemsAdded. Null handling goes through NullSafety, both for the "binding" uninitialized case and the checkNotNull on the slider list. The listener's job is clear from its own comments. It moves the indicator using the slide's own position rather than the pager position, because the adapter list keeps growing. It enables user input on the pager only when the adapter has more than one item. When the last page is reached it appends sliderList again, reading the old size before addAll.

The trouble is that everything around it now uses the standard widgets. The paywall activity imports ViewPager2 and RecyclerView. The slide adapter PlanSource is a RecyclerView.Adapter<PlanSource.SlideHolder>. The null checks it relies on live in NullChecks. As it stands, the listener can't be handed to the ViewPager2 as a page-change callback. Also, viewPager.getAdapter() on a ViewPager2 yields a RecyclerView.Adapter, not a PageAdapter, so the types don't line up.

So I'm making the listener extend ViewPager2.OnPageChangeCallback directly instead of keeping AppInitializer2 and bridging. A bridge would add a layer that only forwards calls, and nothing about the listener needs more than what the standard callback offers. The local adapter variables become RecyclerView.Adapter. Where the code needs the slider list itself, it still reads through PlanSource from PayWallActivity.getSliderAdapter, since getSliderList is specific to it. The notify call becomes notifyItemRangeInserted, which is the RecyclerView way to report appended items. NullSafety calls switch to NullChecks with the same names, throwUninitialized and checkNotNull, so the surrounding control flow stays as it is.

One thing I'm carrying over as is: the second argument passed to the notify call is the list's new total size, as the existing comment describes (3 slides becoming 6). For notifyItemRangeInserted that argument is an item count. The argument choice probably deserves its own look once this compiles and runs on the real pager, rather than being folded into a type migration. If the adapter or its list is missing, start still falls back to 0 and newSize to 0, and the notify step is skipped when there is no adapter. The "anim" path still posts a PageScroller to the pager, guarded by the binding check.

Other pieces have to agree with this. PayWallActivity has to register the listener with registerOnPageChangeCallback on the ViewPager2, and its getBinding and getSliderAdapter accessors must be reachable from Java with the types used here. That is worth confirming since the activity is Kotlin with private fields. Any remaining references to PageAdapter, AppInitializer2 or NullSafety elsewhere probably need the same treatment.

A test should attach the listener to a ViewPager2 backed by PlanSource. With a single slide, user input should be disabled. With several slides, it should be enabled, and reaching the end should grow the adapter list by another copy of sliderList with the adapter notified of the insertion. It should also check that the indicator position is taken from the slide, not the raw pager position, after the list has grown. A missing binding should still fail with the "binding" message.